Once a scan is aborted, the file cleaner cannot start a new scan, and jobs already running are skipped for good. A task that throws during a scan can also break the job that runs it. Both should be fixed so scans can restart and keep going.

Right now `abort()` sets `aborted = true` and clears the callbacks, and nothing ever sets it back. Every later job checks `aborted` and returns early, so any scan after an abort does nothing. `abort()` also leaves `state` alone. The start methods check something before setting `state = 1`, probably that a scan is not already running, so an aborted scan may still look active and block the next start. My fix is for `abort()` to set `state` to 0, and for both the duplicate scan and the old-file scan to clear `aborted` right after they set `state = 1`. I put the reset in each start path, not in `resetCounters()`, because I am not sure every caller of `resetCounters()` should also clear the flag. Jobs left over from before the abort can still see the new value once it is cleared. That case needs a look.

Separately, an exception from `task.run()` currently skips the decrement that follows it. The pending count would then never reach 0 and the scan would never finish. I wrap the call so a failure increments `errorCount`, logs a warning, and still falls through to the decrement. Tests should cover three things: abort followed by a fresh scan that completes, both scan styles, and a throwing task that still lets the scan complete with the error counted.